When a deposit-record message on the oil deposit queue cannot be processed (for example, when its amount is not a number), the consumer catches the error and does nothing else. The message sits unacknowledged, so the failure is invisible and the message never leaves the broker. Unreadable messages should be logged and dropped without requeue, and later messages should still be processed.

In OilDepositRecordConsumer the catch block for Exception is empty. Any failure outside the handled path, such as a payload whose bizAmt cannot be parsed, is swallowed. There is no log and no ack or nack, so the delivery tag stays outstanding on the channel. The message goes back to the queue only when the channel closes, and nobody learns why it failed. The existing nack with requeue=true fits a transient failure. Requeuing a message that can never be parsed would only cause it to be redelivered again and again. So in the catch I log the body with the exception and call basicNack with requeue=false. I wrap that call in its own try/catch, because a failed nack would otherwise escape the listener, and I log that failure as well.

The test sends a record with bizAmt set to "fifty", followed by a valid record. It waits until the stub order centre has received the valid tradeNo, which shows the consumer is not stuck. It then asserts that no messages are left in the queue after stop.